Our Compose views size padding, spacers and icons through a terse helper, `b(R.dimen.…)`, whose name says nothing about what it does. The same goes for `c()` on colour values. Readers have to look both up. We want dimension resources read in the standard, recognisable way across these views, so the code is easier to follow and maintain, with no change to layout.

In FilterStickyHeader, the sticky column pads its top with `b(R.dimen.l)`. Both spacers, the one after the group view and the one after the search field for `SearchState.Searchable`, also get their height from `b(R.dimen.l)`. The name `b` is unclear. From its uses it looks up a dimension resource as a Dp, and probably it is only a thin wrapper around Compose's `dimensionResource`. I'll swap each call for `dimensionResource(R.dimen.l)` and add the import, keeping the same resource ids so the spacing stays the same. I still need to check that `b` does nothing beyond that before I rely on it.

The same rename has to happen in the other refine views, the banner and tile components, and the suggestions footer. Colour lookups written as `c()` become `resolveColor()`, which is already used elsewhere. Once that's done, the old helpers may have no callers left and can go. A screenshot test of the sticky header, with and without a searchable field, should show identical spacing.